The forum login screen has no toolbar: its fragments are placed straight into the window's root content view, so there is no app bar and no spot for menu actions. The screen should show the standard toolbar, with the join fragment able to add its own menu items there.

Right now ForumLoginActivity never sets a layout. Its fragment-showing helper adds fragments to android.R.id.content, so they fill the bare window and nothing hosts a toolbar. I plan to inflate R.layout.content_frame in onCreate and pass its R.id.toolbar to setupToolbar, which probably comes from BaseForumActivity. Both calls need to come before the early return on savedInstanceState. On recreation, the restored fragments reattach to their container id, and that container has to exist in the layout by then.

Fragments will be added to R.id.content_frame instead of the window root. I still need to confirm that content_frame contains both that id and the toolbar id. ForumJoinFragment gets setHasOptionsMenu(true) so its menu reaches the toolbar. The other branch I leave alone, and I need to check whether it also needs a menu. A test should check that the toolbar is visible, that the fragment is inside content_frame, and that the join fragment's menu still appears after rotation.